The background image task in the full-screen image view can crash if the activity goes away while the image is still rendering. It reads the application context through a weak reference that may be cleared by then. Rendering and its completion should still work after the activity is destroyed or rotated, without crashes.

The async task holds the activity through mActivity, a weak reference. Both doInBackground and onPostExecute call mActivity.get() and immediately call getApplicationContext() on the result. If the activity has been finished, or recreated on rotation, and then collected before the task runs or finishes, get() returns null and that call throws a NullPointerException. The context they need is only the application context, and that outlives any activity. So I will grab it once in the constructor, where the activity is definitely alive, and keep it in a field.

Holding the application context strongly does not leak the activity, so it fits with the weak-reference design. I leave the separate activity and widget lookups alone. Any later use of a null activity or widget in these methods still needs a look. A test should start the task, clear or destroy the activity, and confirm that neither method throws when reaching the context.